In the pixel effect editor, lifting a finger after a drag does nothing: the stroke is never stored or pasted onto the picture. Pieces cut near the right or bottom edge of the image also come from the wrong place, or fail to be created at all. A normal drag-and-release should paste the stroke, and edge pieces should come from the area at the edge.

Right now onTouch cuts pieces on ACTION_DOWN and only tracks the position on ACTION_MOVE. The storing and pasting sits under ACTION_CANCEL, which fires only when the system takes the gesture away, so an ordinary release falls into the "ignored" branch. I'm moving that branch to ACTION_UP and updating the doc comment to match. A cancelled gesture will now be ignored, which seems right. CBSSActivity probably has the same mistake in its touch handling and needs a look too.

The cropping helper clamps the source rectangle wrongly. When x+width goes past orgBit's width, it uses orgBit.getWidth()-x as the start. That is a width, not a start position, so the crop lands somewhere unrelated and can still run past the edge. The y axis has the same bug with orgBit.getHeight()-y. The start should be orgBit.getWidth()-width (and orgBit.getHeight()-height), so the fixed-size piece sits flush against the edge. A test should check two things: a down-move-up sequence pastes exactly one stroke, and a press near the bottom-right corner yields a bitmap of the full width and height without throwing.